Every Robolectric camera test opens its connection with the same init, start, plug and wait-for-"connect 0" sequence. Each test also keeps its own Application field just for this. The copies should be collapsed so the connection setup is written once and each test reads as what it checks.

Right now ConversionTest's @Before, the connect helpers in DeviceControlTest and FramesTest, ConnectionTest and UpgradeTest all repeat the same steps. They call init(app, events) and start(app) on a dcam710 or dcam305 PsCamera, plug a SimulatedCamera, wait for "connect 0" and often return the plugged camera. Each test class holds an Application from RuntimeEnvironment only to pass it in. The Events listener is already passed to init everywhere, so it is the natural owner of this sequence.

I'll split it into two pieces, a start step and a plug-and-wait step, rather than one connect call. Some ConnectionTest cases plug before start, refuse permission, plug a WEBCAM, or expect "connect -1" or "error". Those need start without the wait. Because the two PsCamera classes share no common type I can rely on, start needs an overload for each. Once the Application lookup moves into Events, ConversionTest drops its app field and its Application and RuntimeEnvironment imports. Test behaviour should stay the same: the same event lists, with "attach" before "connect 0".